Robolectric job tests press views with a bare performClick, and the main looper never runs the task ButterKnife's click debouncing posts to re-enable clicks. Repeated taps in one test, and the first taps of the next test, are then dropped. Tests should tap the way a device does.

Today the test base starts the backend and clears stored state before each test, and that is all it does between taps. ButterKnife's debounced click listeners turn off all clicks on the first click. They turn them back on only through a task posted to the main looper. Under Robolectric a plain performClick leaves that task pending. A second press in the same test, such as pressing add many times on the buy screen, is then silently ignored. A test that ends right after a click also leaves the pending task sitting there when the next test starts.

I'll add a protected static tap(View) to the base. It clicks the view and then idles the main Looper's shadow, so every subclass gets device-like taps without repeating that step. An @After method that idles the looper covers the taps that end a test. Test classes like BuyTicketTest and PartyDetailsTest should use tap. A loop of taps on add should reach the remaining count, and it only can if each tap runs the pending re-enable task.